The skill data accessors are misnamed, so reading the code is misleading. The reader called for the state byte is named as if it read range, and the one that reads range is named as if it read health. A comment on the refusal check also says "rank" where it compares against the leader's HP. The names and comment should match what is read, with no change in behaviour.

Today `readRange` reads an unsigned byte at `offsets[index] + 2`, and `getState` calls it to fetch the skill's state. `readHealth` reads a little-endian short at `offsets[index] + 29`, and the constructor stores that into the `range` field. So each name describes a different field than the one it reads. The comment above the refusal check also talks about the leader's "rank", but `getMaxDamage()` and `getMana()` are compared with `Actor.leader.body.getHp()`. I'll rename the `+ 2` reader to `readState` and the `+ 29` reader to `readRange`, and point the constructor and `getState` at the new names. The offsets and read widths stay as they are, and the comment will say HP.

The risk is that the name `readRange` is reused for a different offset. A caller I miss would still compile but would quietly get the short at 29 instead of the byte at 2. So before renaming I need to check every use of `readRange` and `readHealth` across the project, not only the two I know about. A test should check that a newly built sprite's `range` equals the short at offset 29 of its record. It should also check that `getState()` still returns the byte at offset 2, so both values are the same before and after.